The shared UI action class used for pull-to-refresh, retry and the sign-in back action has a meaningless name, AppRootLambda10, and its selector field is called classId. Readers of the screens can't tell what these callbacks do. Give the class and its selector names that say what they are, with unchanged behaviour at every call site.

Today the class is a `() -> Unit` holding the `AppGraph` and a Byte `classId`. `invoke()` switches on that id to run one fixed action. The ids seen here cover the local-network permission prompt (1), pull-to-refresh and retry on the access lists and certificates screens (2, 3, 6, 7), and the back action on the sign-in prompt (8). Case 0 works on `graph.session` and calls `activateActive()`. From the call sites, the actions seem to be either session work or a refresh of a failed load, though I haven't read every branch. The name `AppRootLambda10` says nothing about that, and where it came from is unclear. I'll rename it to `SessionOrRefreshAction` and rename the field to `action`, which matches the KDoc describing ids that select an action.

This is a pure rename, so the id values and the `when` branches stay as they are. I considered splitting it into separate named lambdas per action, but that is a larger change and would risk changing behaviour. Every import and construction site must be updated, including in AccessListsScreen, the certificates content, MainShellContent and AppRoot. I still need to search the codebase for any other users, such as ids 4, 5, 10 and 11. A compile plus the existing screen tests should be enough to pin this down. Any test that checks a given id runs its action should just be renamed.